Shelf sync is the only request that takes a user id from its caller, while the other book calls rely on the shared request parameters. Shelf sync should build its request the same way as the rest, with no caller-supplied id, so user identity comes from one place.

Today FunUtils.syncShuJia reads UserManager.getUserId() and passes it to BookApi.syncShuJia(String). That method calls get("shujia/sync", params("user_id", userId)). The extra pairs go into the map after the common fields such as is_push and channel, so a caller-supplied "user_id" would overwrite any value the common builder already sets. This is the only place FunUtils depends on UserManager. I want the endpoint to take no argument and use plain params(), so identity is resolved in one spot.

Before I drop the argument I still need to check that the common parameters really identify the user. If they don't, the server would lose the id. I also need to find any other callers of syncShuJia(String) and update them. Once the call no longer uses it, the UserManager import goes. A test should check that the shujia/sync request carries the same identity fields as other requests, and that the callback still fires with success or failure as before.